When SetUserConsentContactCoroutine logs a consent call, it pulls only the top-level keys of the contacts JSON, never the values. It does this through an unclear helper, u0_2, whose behaviour is hard to read or trust. Keys-only logging should stay as it is, but it should read plainly and use a well-known JSON parser.

Right now the contactsKeys value comes from a call chain on m5.u0_2: u(contacts).i().a.keys. Judging by what it produces, it probably parses the string, takes the object and reads its key set. The names say nothing, though, so it is hard to check that values never reach the log. Gson's JsonParser.parseString(contacts).asJsonObject.keySet() does the same job in a form anyone can read. Before I rely on it, I still need to check that Gson is on the module's classpath. The import of u0_2 goes away, and other users of it, if any, still need a look.

The runCatching wrapper with the "?" fallback stays. Malformed JSON, a JSON array, or a primitive will throw inside asJsonObject or parseString, and the log then shows "?" while the request goes ahead as before. Tests should pin down the key order for a normal object, the empty-object case, and the "?" fallback for non-object input.